When two special targets worth 10 points are shot within half a second of each other, the "10Ptos" labels misbehave. The first kill's half-second timer removes the newer label early, and the older label is never removed. It stays stuck on screen for the rest of the level. This happens in every level that shows the floating 10-point label. Each label should disappear half a second after its own kill, however many kills overlap. Players see stray score labels that never clear, which looks broken.

Each special-target hit currently does the same thing. It builds a new Text into the shared `text` field, positions it over the animal (for example `jabacu`, `jabacu2`, `jabacuiz`, `jabafren`, `jabafreniz`, `jabafreniz2`), and adds it to the stage. It then queues a sequence on `negro`: a 0.5f delay, then a Runnable that plays `fallo` and calls `text.remove()`. That Runnable reads the field when it fires, not when it was queued. If a second 10-point kill lands inside that half second, `text` already points at the second label. The first timer removes the second label early, the second timer removes it again (a no-op), and the first label is orphaned on the stage.

The fix is to capture the label at the moment it is created. Right after `getStage().addActor(text)` I bind the current value to a local `final Text etiqueta`, and the Runnable calls `etiqueta.remove()`. Each timer then owns exactly the actor it was scheduled for. The shared field stays as it is, because other code may still read `text`, and the existing comment notes that all special targets share it. I am not giving each target its own field. That would add six or more fields per level and still break if the same target could score twice in quick succession.

I considered attaching the delay-then-remove sequence to the Text actor itself, which is the more idiomatic Scene2D pattern. But the timer lives on `negro` on purpose. At least one spot notes that the target is parked and off the stage, and I would rather not change which actor drives the timing or the `fallo` sound. Capturing a local is the smallest change that keeps timing and sound identical. Keeping `fallo.play` inside the same Runnable means each kill still gets its own sound half a second later.

The same pattern is copied across many level screens. Every level with this block needs the same edit: the six blocks here, the ones in Nivel_4, and the `animal`-based helper in the other Nivel classes. The comment that describes the old bug must be rewritten to describe the new behaviour rather than the flaw. One edge case: if `negro` were cleared or removed before the delay ends, the label would still linger. That is unchanged by this fix and would probably need a separate look.

A test should pin down two things. First, fire two 10-point hits less than 0.5 s apart and advance the stage. After 0.5 s from the first hit, only the first label is gone. After 0.5 s from the second hit, the second label is gone too, and no Text actors with "10Ptos" are left on the stage. Second, a single hit still produces exactly one label that is removed after the delay, with `fallo` played once.